NoteListDialogTest opens reader activities and never closes them. Readers left open by one test can stay running into later tests, which makes the suite order-dependent and flaky. Every test should end with no reader from it still open, so tests stay isolated.

Right now NoteListDialogTest starts ReaderActivity instances against the test backend and simply returns when a test finishes. Any reader still open, and whatever background work it holds, outlives the test. Under Robolectric that state can leak into the next test in the class or the next class, so a later test may see a reader it never opened. BookShareTest and ReadingStatsTest have the same gap. ReaderActivityTest already provides closeOpenReaders as a shared helper, so I reuse it rather than writing a separate teardown in each class. I also stop CBookProcessor from replacing chapters on a background thread. That background replacement had no ordering with the epub processors reading book.getChapters(), which is probably another source of timing trouble in these tests.

I add an @After method to each test class that calls ReaderActivityTest.closeOpenReaders(). I use @After rather than @AfterClass because the leak happens between individual tests. Each file needs the org.junit.After import and the ReaderActivityTest import. A class-wide base or rule would be neater, but these classes differ in their static setup, so a small per-class hook is simpler for now. What to pin down: running any of these tests in sequence should leave no open readers behind. The existing assertions should still pass when test order changes.